The skeleton-screen parameter type is named `k_2`, which tells a reader nothing. Subclasses override `initSkeletonParams()` against that name across many screens. Developers want a descriptive type name, so skeleton configuration is readable and discoverable. Behaviour must stay exactly the same.

In this bottom-sheet base class, `initSkeletonParams()` returns a `k_2` and returns null by default. The setup block reads that value and returns early when the params are null. Per its comment, it builds nothing when the layout id is 0, prefers `params.a` over `params.b`, and logs and swallows any exception. The class name is unclear, and every override in fragments and activities repeats it, including builders like `k_2.a_2` and `k_2.b_2`. I rename the type to `SkeletonParams` and leave the builder methods alone. Renaming those too (`j`, `i`, `d`, `g`, `h`) would widen the change, and this pass is only about the class name.

Because the base-class signature changes, every subclass override has to change at the same time, or its return type no longer matches and compilation fails. Other base classes with the same hook probably need the same edit, so I still need to search the whole project for leftover `k_2` references. I expect no behaviour change, so a compile plus a quick check that a skeleton still shows is enough.